The NFT collection screen file mixes pure UI with navigation plumbing: it builds its own view models and looks up its parent graph's back-stack entry. Screen files should contain only content. All route wiring belongs in the navigation layer, so screens stay previewable and testable without a NavHostController.

Today `NftCollectionRoute` lives beside `NftCollectionScreenContent`. It gets `NftCollectionViewModel` through `hiltViewModel`. It then finds the parent graph's entry using `entry.destination.parent?.route` and `navController.getBackStackEntry`, remembered per entry. From that entry it scopes `SharedCollectionNftsViewModel`, so the NFT detail pager reads the same items. When there is no parent route, it falls back to a plain `hiltViewModel()`. It collects both states with lifecycle awareness. I am moving this wiring into the navigation file, which already imports `NavBackStackEntry`, `NavHostController` and these view models. The screen file then drops its hilt, navigation and lifecycle imports.

The navigation file also needs the manage-bundle screens. I am importing them under aliases. The pairing of some aliases, such as accounts mapped to a subscription name, is unclear, and I will check it against the call sites. Every caller of `NftCollectionRoute` needs updating.

A test should pin down two things. The collection route and the detail route must resolve the same graph-scoped shared view model. Without a parent route, the fallback must still render.